When a network request in the collection screen fails, the screen never hears back, so any loading or refresh state probably stays stuck. Clearing the list before a reload also leaves the view showing stale rows. Failures should always be reported, and clearing should update the list at once.

In ActivityCollect, the worker threads for loading and deleting collections catch exceptions, print the stack trace, and stop. The matching handler, collectHandler or deleteCollectHandler, is never called on that path. Anything the handler does when a request ends, such as closing a progress indicator, finishing a pull-to-refresh, or showing an error, probably never happens. I will call handlerCallback with null from each catch block, so the handler always runs. That handler then has to cope with a null result without crashing, which still needs a look. Swallowing the error quietly would leave the UI state wrong.

Separately, on refresh and in the else branch after the login check, mList is cleared but collectAdapter is not told. The ListView then keeps showing rows the backing list no longer holds until the thread reports back. I will call notifyDataSetChanged right after each clear. A test should pin down that a thrown request still reaches the handler with null, and that the list shows empty right after a refresh starts. The other activities have the same unreported failure, ActivityMain and ActivityCommentList also have the unnotified clear, and they need the same fix.